In CardBinding, the per-field change callbacks have names that do not fit the observables the card layout tracks. onChangeTitle, onChangeHistoryState, onChangeCount, onChangeRefreshing and onChangeEmpty read like a list screen's state. The card seems to watch an add label, a visibility flag, a title, a selected flag and an editing flag. That makes the field-to-dirty-bit mapping hard to follow and easy to get wrong when the binding is edited. Each local field slot's handler should be named for what it tracks. Which dirty bit each slot sets, and what it returns, must not change.

Today onFieldChange switches on localFieldId from 0 to 4. It casts the object to ObservableField or ObservableBoolean and hands off to one handler per slot. Each handler does the same thing: if fieldId is 0, it ORs its own bit into mDirtyFlags under a lock and reports the change. Slots 1 to 4 use 0x2L, 0x4L, 0x8L and 0x10L. Otherwise it returns false. The logic is right. The names are what mislead. Slot 0 goes to onChangeTitle, yet slot 2 is probably the real title. The other slots are named history state, refreshing and empty, and they probably stand for visibility, selection and editing.

I'll rename the five handlers to match the slots: onChangeAddLabel, onChangeVisible, onChangeTitle, onChangeSelected and onChangeEditing. The name onChangeTitle moves from slot 0 to slot 2. I keep the bodies, the bit masks and the order exactly as they are. I'm not merging them into one helper that takes a mask, even though they are nearly the same. Per-field handlers are the existing pattern in the class, and this change should be a rename only.

One edge case is that onChangeTitle keeps its name but points at a different slot. If anything else calls these public final methods by name, a call to onChangeTitle would still compile but dirty a different bit. The old names would just fail to compile. No other file changes with this, so I still need to search the project for callers. The local cast variables, such as historyStateField and countField, keep their old names. That is unclear, but harmless, because they are unused. A test should fire a change on each slot with fieldId 0 and check that only the expected bit is set. It should also check that a nonzero fieldId returns false and leaves mDirtyFlags alone.